After signing out, the profile and workspace balance that Settings keeps for the next app start are still there. The next account to sign in can see Settings open on the previous user's data. Sign-out should leave no cached profile or balance behind.

Today `clearProfile` in `UserPreferences` removes only `cachedUserProfileKey`. The stored user id stays. The profile-and-balance cache that `cachedUserData` exposes probably hangs off that id, so it survives sign-out, and the next Settings screen starts from it. I still need to confirm that `authRepository.signOut()` goes through `clearProfile`. The simplest fix is to drop `userIdKey` in the same `dataStore.edit` block. That way the profile and the id leave together in one edit, and nothing that reads the cache can find a stale id afterwards. I would rather not add a separate cleanup call for the balance in the sign-out path, because that spreads the same concern over two places. I also want a short doc comment saying that clearing the profile also clears the cache tied to the id.

For the test, I extend the existing workspace-switch test in `SettingsAndImageViewModelTest`, right after it has confirmed that a company balance is loaded. At that point the cache is definitely populated. The test calls `signOut()` and asserts that `cachedUserData.first()` is null. This needs a `kotlinx.coroutines.flow.first` import.